The billboard view model leans on helpers with unclear, meaningless names: a dispatcher and a main-thread context that can't be identified by reading them, and a one-letter emptiness check. It also refers to a repository method, a ranking-info property and a logging tag by names that no longer match the rest of the code. Other view models are being moved to the standard coroutine dispatchers and the utility library's collection helper. This one should follow, so it reads clearly and keeps compiling. Its loading, dedup, ranking and publishing behaviour must stay exactly as it is.

Today `loadList` starts its coroutine on `k0.a_4`, hops back with `withContext(o.b)` to publish `rankingConfigs`, `uiStates` and `topItems`, and checks for empty lists with `i.a(...)`. None of those names says what it is. From how they are used, `o.b` has to be the main dispatcher, because the blocks under it assign `LiveData.value`. `k0.a_4` is probably the IO dispatcher. It is the context the network calls run in, and the sibling follow/fans view model makes the same move from `k0.a` to `Dispatchers.IO`. `i.a` reads as "collection is null or empty", and the champion view model swaps it for `CollectionUtils.isEmpty` in both its check and its comment. So I am replacing these with `Dispatchers.IO`, `Dispatchers.Main` and `CollectionUtils.isEmpty` from the utility library, which are the names the rest of the view models now use.

The `_4` suffix is odd, and I can't be fully sure it is the same dispatcher as the plain `k0.a` the other files use. What the block does makes the intent clear, though. It calls `repository.getBillboardConfig` and the list endpoints, then switches to main for every LiveData write. That is the usual IO-then-Main pattern. Switching to `Dispatchers.IO` keeps the threading the code assumes. I am choosing the library helper over hand-written `isNullOrEmpty()`. The helper treats null as empty, which matches how `i.a` is used on `this.bonus` (the code then dereferences it with `!!`). It also keeps all the view models on one helper, so the usages stay consistent across files.

Next are the names that have drifted. The "latest" branch calls `getBillboardListLatest`, which needs to become `requestBillboardListLatest`. The ranking info sets `history`, which should be `isHistory`. The dedup log line uses `tag`, which should be `className`. I still need to confirm that `BillboardRepository`, `ConversationBean.RankingInfo` and `BaseViewModel` expose exactly those names. `repository.getBillboardConfig(timeInSec)` is called like a member, but it looks like it lives as an extension in the repository package. So I am importing `com.renvozo.manhattan.model.repository.getBillboardConfig` explicitly, and I should check that the declaration really is there.

Edge cases to keep as they are: `time` may be negative (the today ids -100 and -200) or a timestamp. `isHistory` must stay true only for `time >= 0`. The emptiness checks guard the dedup path for the hotest/latest data sources. If either the cached list or the appended page is empty, dedup is skipped. They also choose between `hasMore` on refresh and `isRefresh` on load-more. `cashSize` falls back to 0 when `bonus` is null or empty. None of these branches should change. Only the names of the checks change.

Other files need the same treatment so the whole module moves off these helpers together. That covers the follow/fans, champion, main-various, emoji, IM-conversation and VIP comment view models. Wherever `n.i.a.a.e` is used for disk cache lookups, it becomes `CacheDiskUtils`. Any build configuration that depends on the old helper packages probably needs a look once nothing imports them.

A test should run `loadList` with a test dispatcher standing in for IO and Main. It should check that `uiStates[time]` is published for both success and error. For a refresh with an empty `items`, it should check that `hasMore` is set and `items` is left alone. For load-more with an empty page, `isRefresh` should be set. It should check that a page whose items overlap the cached list comes out deduplicated. For a bonus list of size three, only ranks 1 to 3 should get a bonus. `isHistory` should be false for -100 and -200 and true for a timestamp key. And `topItems` should be trimmed to the bonus count for the -100 board.